The weekly schedule shows a date label for each weekday tab (Saturday to Wednesday), and on some days that label is wrong. On a Saturday, the Saturday tab shows the date a week ago instead of today. Early in the week, the Monday, Tuesday and Wednesday tabs show the date of a different weekday. For example, on a Sunday the Monday tab shows a Tuesday. Each tab should show the most recent date that falls on its weekday: today if it matches, otherwise the latest earlier one. That way the attendance shown under a tab lines up with the right day.

`currentDay` holds a `Calendar` day-of-week value, so Sunday is 1 and Saturday is 7, and it is never 0. In `onDay1`, the Saturday tab, the `currentDay == 0` check can never match. On a Saturday the `currentDay > 0` branch runs and passes -7, which points to last week's Saturday. The label should show today. Other days work: `0 - currentDay` correctly goes back to the previous Saturday. The fix is to test against `Calendar.SATURDAY` and give it an offset of 0.

The Monday, Tuesday and Wednesday handlers each have a "tab's weekday is later than today" branch that hard-codes an offset. Monday uses `Calendar.MONDAY - 7`, which is -5, and Tuesday and Wednesday both use -6. The Tuesday and Wednesday comments admit the branch is reached for more than one `currentDay`, so one constant cannot be right for all of them. On Sunday the Monday tab needs -6, not -5. On Sunday and Monday, Tuesday needs -5 and -6, and Wednesday needs -4, -5 and -6 for Sunday through Tuesday. The right offset is always the weekday constant minus `currentDay`, minus 7. This mirrors the later-day branches, which already use weekday minus `currentDay`. So I use that single formula instead of adding a case per day, and the stale comments go. The Sunday tab and the equal and later-day branches stay as they are.

A test should pin the clock to a chosen day and check each tab's label. On a Sunday, the Sunday tab should show today and the Saturday tab yesterday. It is also worth checking that on a Saturday the Saturday tab shows today, and that on Sunday or Monday the Monday to Wednesday tabs fall on matching weekdays of the prior week.